The timed, overlapping window operator (each window is a UnicastProcessor handed downstream and closed after a delay) is unreliable. Items can reach open windows while a drain is running on another thread. Requests to open a window can be treated as requests to close one. Windows are not closed after the timespan the way the rest of the queue-drain operators close theirs. The leftover-filter helper also calls the selector in an unusual way. Windows should open and close on schedule, and each item should reach every open window exactly once and in order, even under concurrent onNext and timer signals.

In TimedBufferSubscriber3, every path that queues something and then drains (open-window, onNext slow path, onError, onComplete, close-window) guards drain10() with enter2(). I probably need the shared enter() from QueueDrainSubscriber2 instead, so that all of these serialize on the same work-in-progress counter as the other drain-based subscribers. The onNext fast path is the worse case. It uses checkTerminated() to decide whether to push t straight into every UnicastProcessor in buffers. That test does not claim exclusive access, so it can race with drain10() iterating or changing buffers. The fast path should use fastEnter(), which claims the drain only when nobody else holds it. Otherwise the item is offered to the queue and enter() decides whether this thread drains.

The queue entries matter too. SourceHolder now takes its second argument as the open flag. Before, the constructor wrote it into delayErrors, and open was a separate mutable field that the constructor never set. drain10() probably branches on sh.open to choose between emitting a new window and removing sh.source from bs, so the flag must be set at construction. The close request in the close-window case passes false. In drain10(), the delayed close is scheduled with DeferredTask3. It should use QueueDrainTask3, which probably posts the closing holder back through the queue like the other operators do. In the filtering helper, the selector is a key extractor, so the predicate result comes from selector.extractKey(...) and not from invoke.

Other files change with this: SourceHolder's fields, and KeyedObserver now taking a GroupSubscription and an Observer3. Callers that build a SourceHolder or read its fields still need a look. Tests should check several things. Items emitted while a drain is running are neither duplicated nor lost. Each window gets onComplete once its timespan elapses. onError and onComplete are forwarded once and then the scheduler is disposed. The filtering helper keeps exactly the values the selector rejects.